The app uses its own hand-rolled Hebrew date class (calendar.Jewish_Date) next to the KosherJava zmanim library it already depends on. The two can drift apart on calendar arithmetic. The main activity should use the library's JewishDate, and everything that reads the date, including the menorah loading logic, should keep working unchanged.

The activity's jewishDate field is moving from the in-house Jewish_Date to com.kosherjava.zmanim.hebrewcalendar.JewishDate. That breaks every caller that relied on the old API: public fields year, month and day, setDate, and toDate. In this dispatcher, loadMenorah and the countdown branch both build a HebrewDate from activity.jewishDate.toDate(). The library class probably has no toDate, but it does expose getGregorianCalendar(), so I take getTime() from that. Sunset adjustment, logging and the menorah choice should not change. I'm leaving the HebrewDate and HebrewDateBase wrappers alone because they only need a java.util.Date.

Elsewhere, the field accesses become getJewishYear, getJewishMonth and getJewishDayOfMonth, and setDate becomes setJewishDate. Month numbering needs a check: the test-mode default is "9", and tests expect 9 for Kislev, which matches the library's KISLEV constant. The tests should still confirm that 27 Kislev at noon shows 27, that after sunset it shows 28 with night 4, and that the test-month override holds.